The friction calculator and at least one other calculator screen import `sa` from the Google Play Services ads internals. They use it only as the declared type of a throwaway local alias for the formulas object. Calculator code should not depend on an internal class from a third-party SDK, because it may be renamed or removed in any SDK update and break the build. The division-by-zero handling and the results must stay exactly as they are.

In FrictionForceFragment, the branches that solve for the friction coefficient and for force2 first copy `physicsFormulas` into a local of type `sa`. They also copy the operands into `dividend` and `divisor`. If the divisor is 0.0 they throw an ArithmeticException whose message is `formulas.f(R.string.error_div_0)`, and otherwise they divide. The aliases add nothing. Their only effect is that the file has to import the internal `sa` type. The cleanest fix is to drop the locals, test `force2Value` or `frictionValue` against 0.0 directly, and call `physicsFormulas.f(...)` for the message. Then the import can go. I prefer this to swapping `sa` for some wrapper type, because no local variable needs a declared type at all. The field presumably still has its own type somewhere, and that still needs a look.

The behaviour must not change. The zero check is still exact equality with 0.0. The same message goes to the same `showError` input layout: `force2InputLayout` for the friction branch and `frictionInputLayout` for the force2 branch. `answerValue` and the `UnitConverter.convertForce` call stay the same. MagneticFieldCoilFragment gets the same treatment, using `this.calculator` in place of its `sa` alias. I should search the other calculators for the same import. Tests should check that each branch divides correctly and that a zero divisor still shows the error on the right field.